GameArea writes the "unset level" sentinel as a bare -1 literal in several places: the no-argument constructor and isEmpty(). This makes it easy for these to drift apart from each other and from the rest of the class. The unset value for platform, operator, area and group should be defined in one place, with unchanged behaviour.

Right now the no-argument constructor sets game_app_os, operator_id, area_id and group_id to the literal -1, and isEmpty() compares those same four fields against -1. If the sentinel ever changes, or code elsewhere uses a named value for "all", these two methods could silently disagree, and a default-constructed GameArea would stop counting as empty. I'm switching both methods to the class's DEFAULT constant. I still need to confirm that DEFAULT is declared in reach and equals -1, so that existing serialized or persisted values keep the same meaning.

I'm deliberately leaving game_id at -1. It is not one of the area levels, and isEmpty() does not check it, as its doc comment says. Tying it to the level sentinel would mix two separate concepts. A test should pin down three things: new GameArea().isEmpty() is true; setting any one of the four level ids to a real value makes isEmpty() false; and changing game_id alone does not affect isEmpty().